The private helper in TableDataSyncDB that collects a role's module privileges has a misspelled name, "Rold" where "Role" is meant. The typo makes the code harder to read and harder to search. The helper should be named correctly so its purpose is obvious, with no change in behaviour for the two public lookups that use it.

Today findModulePrivilegesByJRoleId and findModulePrivilegesBySRoleId both hand an entry set to getModulePrivilegeByRoldId. The first passes companyRoleModuleIDMap.entrySet() and the second passes customRoleModuleIDMap.entrySet(), each along with the role id. The helper walks the entries with an iterator and builds a HashSet of RoleModulePrivilege. The logic is fine; the only problem is the "Rold" typo, which hides the method from anyone searching for "RoleId" and reads like a mistake. I'll rename it to getModulePrivilegeByRoleId and update both call sites in the same edit.

Because the method is private, the rename can't reach anything outside this class, and no interface method on TableDataSyncDBProvider changes. I could leave a deprecated alias with the old name, but that only makes sense for public API, so I won't. Before finishing I should search for any other reference to the old name in this class, and possibly elsewhere through reflection, though that is unlikely for a private method. No new test is required. The existing tests for both find methods should still return the same privilege sets, and the build compiling confirms nothing was left pointing at the old name.